The comment list has three display glitches caused by row recycling. When a comment's author has no avatar, the row shows whatever avatar the recycled view last held. Tapping like and scrolling before the server replies can paint the new like state and count onto an unrelated comment. The section header reads "热门评论" only for the very first item, so other hot comments are filed under "最新评论". Each row should show only its own avatar, like state and correct section label.

In the bind method the avatar is set only when getUserAvatar() is non-null. There is no else branch, so a recycled holder keeps the previous comment's image. The fix is to clear it explicitly with setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. A placeholder drawable would also work, but clearing keeps whatever default the view already defines.

The like handler captures both the holder and pos. Its callback flips isLiked and adjusts the like count on commentData.get(pos), then writes straight to holder.iv_praise_logo and holder.tv_praise_num. The callback may land after the holder has been rebound to another position. Updating the data is always right. Touching the views is only right if the holder still shows pos, so I guard those view writes with holder.getLayoutPosition() == pos. If the row has scrolled away, the next bind reads isLiked and getLikeNum from the model, assuming bind does that, which I should confirm. I could call notifyItemChanged(pos) instead, but that rebinds the whole row and may flicker the avatar, so the guard is the smaller change.

onBindHeaderViewHolder treats position 0 as the only hot item, which is wrong once the hot section has more than one comment. The adapter appears to have getGroupPosition(position), which maps an item to its section. Group 1 is the hot section, so the header check becomes getGroupPosition(position) == 1. I still need to confirm that group ids really run that way and that getHeaderId stays consistent with it.

Tests should cover three things: a null-avatar row bound after an avatar row ends up with no image; a like response arriving for a holder rebound elsewhere leaves that row's views unchanged but updates the model; and with two hot comments, both carry the hot label.